The market job test checks that the Shanghai and Shenzhen index change rates sit side by side. It does this through a verbose screen-location lookup on two views. I want the positional check expressed through the test host more compactly, in line with how the other job tests are being simplified, while asserting the same thing.

Right now MarketJobTest allocates two int arrays and calls getLocationOnScreen on the views that host.find returns for "index_11_right" and "index_21_right". It then asserts that their y coordinates match and that the Shanghai one's x is smaller. It is noisy, and the same positional idea is probably wanted elsewhere. I'll ask the host for a Rect per id through a box helper. Then the assertion reads as equal tops and a smaller left. That needs an android.graphics.Rect import here, and a box method on the test host that still needs checking or writing. That method should use the same screen-based origin, so the comparison keeps its old meaning. If it returned view-relative bounds instead, both tops could be zero and the row part of the check would pass vacuously.

The other assertions stay untouched: the dump contents, and the requests for "/quote/v1/sort" with "XBHS.HY" and "/v1/quotations" through WatchlistJobTest.last. HomeFeedJobTest gets a similar tidy-up, moving to WatchlistJobTest.last for the "/v1/22/app/top" answer. The test should keep pinning that the two change-rate cells share a row and sit in left-to-right order.